The secure-session listener still reports handshake outcomes through the service's old event-notification entry point. The service's API has been renamed across the project, so BLE events are now raised through its `onBleEvent` method, tasks are queued with `addTask`, and caches are cleared with `clearTasks`. While the listener keeps calling the old name, it no longer lines up with the service. The listener should report the same BLE states as before, with the same device address and the same error payload, but through the service's current event method. Then the project compiles and session outcomes still reach subscribers.

Right now SecureSessionListener calls `kppService.notifyBleEvent` from four callbacks. On success it sets building to false, sets hasSecureSession to true, calls `onSecureSessionBuilt`, reports BUILD_SECURE_SESSION_SUCCESS and resolves the callback. On failure it clears both flags, reports BUILD_SECURE_SESSION_FAILURE with the KPPException and rejects. `buildToSkBeginSuccess` sets skEndReady and reports success without resolving. The last failure path clears skEndReady, building and hasSecureSession, then reports failure with `failedReason` and rejects.

The service's event method is being renamed project-wide to `onBleEvent`. DorleTecManager, SecureSessionFailureHandler and InstructionManager are all moving to it, alongside the `runInBackground`→`addTask` and `clearCertCache`→`clearTasks` renames. Because of that, this listener has to follow or it stops compiling. I'm keeping the fix as a straight rename with identical arguments: `session.deviceAddress`, the same State constant and the same exception or null. I won't add a wrapper or adapter that keeps the old name alive, because every other caller is moving and a second entry point would only split event delivery.

I'm not changing the order of operations. The flags are still set before the event fires, and the callback is still settled after it. A listener that reacts to the event therefore still sees the updated session state. `buildToSkBeginSuccess` still only reports and does not resolve. I should grep for any remaining `notifyBleEvent` callers in the files I haven't looked at yet, and confirm that `onBleEvent` keeps the same parameter types. A test should pin that each callback emits exactly the expected State with the right payload, that it happens after the flag updates, and that resolve or reject is called exactly where it is today.